Tapping a dress section in the outfit detail view should flash that section's items in its own image. Today the section loader looks up image views by names the detail view's binding does not have (bag, pants, shoes, accessories), so this code cannot work. Each section should flash its matching image.

The loader picks a section by index: 0 is top, 1 is bags, 2 is pants, 3 is shoes, and anything else is accessories. It passes that section's item list from panel.selectedOutfit?.dress to panel.flashItems together with one image view from panel.binding. The names it uses for that view (bag, pants, shoes, accessories) are not fields of OutfitDetailViewBinding. That binding only has root, bags, img, ivBack, shoe and top. The detail view also needs binding and flashItems to be reachable from outside for this call to compile.

I will map the sections onto the real fields. Top stays top, bags goes to bags, shoes goes to shoe, and accessories goes to img. I base the accessories choice on the detail view, which loads the first accessory into binding.img. Pants has no obvious field, so by elimination I map it to ivBack. That name is unclear, and I still need to check the layout to confirm it is the pants slot. Empty lists still fall back to emptyList(). A test should tap each index and check that the flashing job lands on the expected ImageView in pendingJobs.